The ad and navigation code in the calculator and lucky screens refers to shared helpers and remote config fields by names like c_2.i, c_2.k, c_2.l_3, p0_2.q().y(...) and d_2.w(...). These say nothing about what they do, so reading any onBackPressed or onCreate means tracing the helpers each time. The wanted outcome is for every screen to use names that say what each flag and helper does. Behaviour must not change.

In the planet screen, onBackPressed reads c_2.i. When it equals "on", it calls p0_2.q().y(...) with a DelayedAction of code 21. When it equals "off", it starts LGBO_Calcu_Sub_Activity without finishing the current screen. Any other value does nothing, and super is never called. onCreate loads the native banner only when c_2.k is exactly "adx". The problem is purely readability. The comments already have to explain what these letters mean, and the same pattern repeats in the sub, working-days, system-use, scratch and transaction-history screens. So I am renaming the shared symbols themselves: c_2 to RemoteFlags, with fields sectionBackAd, nativeBanner and bottomBanner; p0_2 to BackInterstitial, whose q() becomes getInstance() and y() becomes show(); d_2 to BottomBanner, whose w() becomes show(); and o0_2 to AfterAdStep. I am not adding per-screen wrapper methods, because that would leave the cryptic names in place underneath.

The packages stay the same, so only imports and call sites change. Every user of these classes must be updated together or the build breaks, which includes screens outside this set that probably use the same helpers. The equality checks, the action codes (21, 22, 19, 17, 26) and the deliberate do-nothing path for unknown flag values all stay exactly as they are. The comments change only to name the new identifiers. A good check is that, for each screen, "on", "off" and an unrecognised value still lead to the same back navigation and banner loading as before.